The licence page in Settings has no way to enter and activate a licence key. Users have to go to the trial-expired screen to do that. The page's "check" action also only revalidates the stored licence and shows an error. It never tells the page whether this device is licensed or on its trial. When a stored licence exists, the page does not start out in the licensed state. The page should activate a typed key the same way the trial-expired screen does, with clear refusal messages. It should also show the device's actual access state.

Today LicenceViewModel builds its UI state from what LicenceManager has stored and keeps `_accessState` at LOADING. `checkAssignedLicence` sets `isLoading`, calls `licenceManager.validateStored()` inside `runCatching`, and writes `storedState(false)` with any exception message as the error. Nothing ever updates `_accessState` or `appAccessState` in the UI state, so the page cannot say whether the device is licensed. There is also no activation entry point, so the Activate button on the page has nothing to call.

I want three things. First, `checkAssignedLicence` should ask TrialManager's `checkAccessState` with the device id, which gives the device's overall access. It should store the answer in both `_accessState` and the UI state's `appAccessState`. Second, the view model needs an `activate(key)` that goes through `LicenceManager.activate`, the same route the trial-expired screen uses. That keeps both screens consistent instead of adding a second activation path. Third, when a licence is stored at construction, or once a check answers LICENSED, or an activation succeeds, the page should move into the licensed state and show the licence's devices. `ViewModelStateCollector` with kind 4 probably already does that for LICENSED. I will emit LICENSED into it from a small helper rather than repeat the device loading in each place. Its exact behaviour for kind 4 still needs a look.

In `activate`, each `LicenceResult` gets its own message. DeviceLimitReached points the user to the portal, Expired says the licence has expired, and Error passes the server's message through. Success clears the error. `isLoading` has to drop back to false on every outcome, and the error should be cleared at the start of each attempt so an old refusal does not linger. The licensed transition runs only for a licence stored at construction, on Success or on a LICENSED answer. A refused key must not mark anything active, since only a stored, server-confirmed licence counts.

Other pieces have to follow. The shared one-argument callback `ClickHandler` needs a new kind 1 that passes the typed key to `LicenceViewModel.activate`, and the page's Activate action uses it. New imports are needed for `LicenceResult`, `ViewModelStateCollector` and `flowOf`. The class comment should say that activation now lives here too.

The test should cover both the Settings licence page and the trial-expired screen's key field. With the licence server refusing every activation and check, typing a key and pressing Activate must leave the page unlicensed. `isLoading` must end false, and the error must match the refusal. A check must set the access state from the server's answer rather than leaving it at LOADING.